The health-permission dialog still builds itself through the older fragment-specific inform-dialog helper and its `bindingInitializer` parameter. The dialog extensions are being consolidated, so this dialog has to move to the shared inform-dialog helper and keep the same layout, binding and button behaviour.

Today `HealthPermissionDialog.onCreateDialog` calls `createInformDialogForFragment` with `R.layout.fragment_health_tracking_permission_dialog`. It passes a `bindingInitializer` lambda that receives the inflated view and a second, unused argument. It binds `HealthPermissionBinding` into `binding2` and wires each button to report one callback and then dismiss, doing nothing when the listener is null. The extensions are being unified under `createInformDialog`, whose setup lambda parameter is `initBlock`. So this call site needs the new import, the new function name and the renamed named argument. The lambda shape `{ view, _ -> }` should carry over unchanged.

I'm not rewriting the dialog as a plain `onCreateView` fragment, because the shared helper already handles the inform-dialog chrome. I keep the named argument and don't switch to a positional one, because the signature is changing and a name mismatch should fail at compile time. I still need to check that `createInformDialog` is callable on an `AppCompatDialogFragment` receiver and takes the same lambda arity. Other callers of the old helper probably need the same update. A test should confirm that the dialog inflates, binds, and dismisses after each button callback.